The main-screen tests cover several language variants, but two behaviours have no coverage. On the Korean home (MainActivityKo with CdHomeFragmentKo), the sub-channel cards should list the children of the jczy channel, even though those children name no jump target. Nothing checks that these cards actually appear with the right names. Separately, nothing checks that the Chinese main screen is rebuilt correctly after a configuration change such as turning the device, with the same tabs and the recommend page still present. Both should be pinned down so a regression is caught.

The test class already follows a fixed pattern for each screen variant. It starts the fake `AppServer`, builds the activity with Robolectric's `setup()`, waits with `AppServer.idleUntil` for the screen to settle, asserts, and in a `finally` block pauses, stops and destroys the activity and stops the server. I will keep that shape for both new cases, so a failing assertion still tears everything down and later tests are not affected.

For the Korean home, the cards sit deep in the hierarchy. I need to find the `CdHomeFragmentKo` among the activity's fragments, take its `childFragment`, and then take the first child of `mBinding.llWhdkCn`. That child should be a `RecyclerView` whose adapter is an `SCColumnItemAdapter`. Any step can be missing early on: the fragment may not be attached yet, and the child fragment's view may be null before it is created. So I will write the lookup as a lambda that returns null at each missing step. It guards on `it.view != null` before touching the binding, and it is evaluated fresh on every poll. I will wait until the adapter has items, then compare `columns.map { it.name }` to exactly "景区" and "场馆". These are the names I expect the fake server's jczy children to carry; that is worth confirming against the server's data. Comparing the full ordered list catches missing entries, extra entries and reordering.

For the configuration change, I first wait until `mBinding.selectLayout` on `MainActivityCn` has 6 children. That way `recreate()` tests a rebuild and not a first build that is still in progress. After `recreate()`, `screen.get()` returns the new activity instance, so every check must read through it again rather than through a reference held from before. I wait again for 6 children and then assert the count directly. Asserting exactly 6, rather than "at least one", should catch a rebuild that appends tabs on top of restored state and doubles them. I also check that some fragment in the new `supportFragmentManager` is a `RecommendFragment`. That shows the tab content came back, not just the tab views.

The new code needs imports for `RecyclerView`, `SCColumnItemAdapter`, `CdHomeFragmentKo` and `RecommendFragment`. No production code changes; this work is test coverage only.

One weakness remains: if the count never reaches 6 after the recreate, the outcome depends on `idleUntil`. It probably times out and fails, but that behaviour still needs a look. The explicit `assertEquals` afterwards keeps the expected count clear in the failure message if `idleUntil` returns without failing.